In getScoreBankAnalysis, the local that holds the lookup result is named obj, which says nothing about what it holds. Similar vague locals appear elsewhere in the codebase. The variable should get a name that states its contents, so the method reads plainly for the next person, with behaviour left exactly as it is.

getScoreBankAnalysis sets a local to null and returns it at once if context is null. Otherwise it queries DatabaseManager.getSelectionItem for the ScoreBankAnalysis row matching gc_id and round_date, casts the result, and returns it. The local is called obj. That name is generic and hides what the method hands back, especially with the cast in between. I am renaming it to scoreBankAnalysis, which matches the type and the method name. I am not restructuring the method, for example by returning the query result directly. Keeping the early null return and the single local keeps the change to a pure rename, easy to review and clearly free of behaviour changes.

Nothing outside the method refers to this local, so no callers are affected. The same kind of cleanup is going into DotView at the same time. There, numb becomes count and a PathMeasure local named obj becomes measure. No new test is needed. Existing coverage, if any, should still show a null return for a null context and the fetched object otherwise.